The restart lambda that replays the grid composable still refers to its collaborators by short, opaque type names: pb.e_2 for the interface it implements, Q.p_2 for the composer, Y.b_2 for the tap content, and Q.d_2 for the flag helper. Other restart lambdas in the codebase are moving to the readable Kotlin and Compose type names, and this one should match. Nobody reading it should have to guess what each type means, and its behaviour must not change.

Right now ComposableLambda implements pb.e_2. It keeps its tap content in a Y.b_2 field and casts the incoming object to Q.p_2 before calling the grid composable in android.support.v4.media.session.a_2. It computes the changed flags by passing $$changed | 1 through Q.d_2.U, and it returns z_2.a. What each of these stands for is unclear from the names alone. The sibling lambdas (ButtonLambda, ContentLambda, OutlinedTextFieldLambda) are being moved to kotlin.jvm.functions.Function2, runtime.Composer, composables.ComposableLambdaImpl and runtime.RecomposeScopeImplKt.U, so I'll do the same mapping here for consistency. I'll change the implemented interface, the $tap1 field type, the matching constructor parameter, the composer cast and the helper call. The grid, pageState, flingBehavior and scalar fields stay as they are.

I'm leaving the return of z_2.a alone for now, even though ButtonLambda and ContentLambda now return kotlin.Unit.INSTANCE. The bb.z_2 import stays too. Whether z_2.a is Unit should be confirmed before touching it. The flag logic must not change: it still ORs 1 into $$changed before handing it on. The second argument is still only checked with getClass on the Integer. The call into a_2.c now receives a Composer-typed value, so that method's signature and every caller of this constructor need a look to make sure they accept the renamed types. A test should confirm that invoking the lambda still forwards the same arguments, with bit 0 set in the changed flags.